The source-field focus listener, which serves both trip-planner screens, no longer matches the fragments and bindings it works with. The second planner screen's binding type has changed, and the fragment's watcher is no longer exposed as a directly readable field. The source text watcher must still be attached only while the source input has focus, so that text set by code never starts a search.

TextWatcherFocusListener picks a branch by id. With id 0 it casts f$0 to AmountBinding. On focus gain it adds the fragment's sourceWatcher to sourceInput, and on focus loss it removes it, so the watcher is never attached twice. Any other id casts f$0 to RoutePlannerBinding and f$1 to TripPlannerFragment2. The id-0 branch reads the watcher as a plain field. The other call sites on the trip planner (the reset listener, the place-selection listener, the click dispatcher) are moving to getBinding, getSourceWatcher, getDestinationWatcher and setHasSourceLocation. So direct field access probably no longer compiles here either. The second planner screen's views are probably now built from DropDownBinding. A cast to RoutePlannerBinding would then fail at runtime as soon as that field gets focus.

I am keeping the listener's shape as it is: one class with an id switch, the add/remove pairing, and the early returns. I only swap the import, the doc comment and the cast to DropDownBinding, and read the watcher through getSourceWatcher(). What still needs a look is the rest of the default branch, to see whether it also reads fields of TripPlannerFragment2 that now need accessors. I also need to check that DropDownBinding actually exposes the view the default branch uses. A test should focus and unfocus the source input on each screen. It should check that exactly one watcher is attached while the input has focus and none after focus is lost. It should also check that setting text while the input is unfocused triggers no search.